On the signup screen the mart is handled by its display name. The form's mart check looks at the name, and when only one mart exists the preset passes a "code" and a name to the view. The form should instead carry the mart's sequence number, so a signup is tied to an actual mart, with its name kept only for display.

Right now `validate` takes a `martName` and reports `showAlertEmptyMart` when it is empty. In `fetchMartList`, the `onFirstMart` callback names its arguments `martCode` and `martName` and, when `martCount` is exactly 1, forwards them to `hideMartField(martCode, martName)`. So the form treats the visible name as the mart value. I want the sequence number to be that value. I'll rename the `validate` parameter to `martSeqNo` and have the empty check test that. I'll also relabel the callback arguments to `martName, martSeqNo` and pass them to `hideMartField` in that order. This is a rename rather than an added parameter because the rule stays the same: the form needs a mart chosen. Only the value that counts as chosen changes. I still need to confirm that `MartListApi.Listener` actually delivers name then sequence number in those positions.

The `SignupPresenter` interface and its `View.hideMartField` signature have to change with this. The view implementation must store the sequence number it is given and pass it into `validate`. Callers of `validate` also need a look. When `martCount` is 0 or more than 1, the field stays visible. The manual picker must then supply a sequence number, or the empty-mart alert fires even though a name is shown. Tests should check three things. An empty `martSeqNo` triggers `showAlertEmptyMart`. A single mart calls `hideMartField` with name first and sequence number second. Any other count does not call it.